Two comments in StoreDialog are misleading. One says rewardButton stays null "in dark mode", but it is actually skipped once purchases are restored. The other calls menuStage the owning "stage" when it holds the dialog. Correct them so future readers are not misled.

The reward button is only built inside the branch guarded by !game.isPurchasesRestored(). Once purchases are restored, rewardButton is never assigned and stays null. The comment above that branch blames "dark mode", which has nothing to do with the condition. Anyone reading it could add null checks keyed on the wrong state, or miss the real one. Also, inside the PurchaseObserver inner class, menuStage is assigned StoreDialog.this, a Dialog and not a Stage, yet the comment calls it the owning stage. I am rewording both comments to match what the code does.

I am deliberately not renaming menuStage, even though the name carries the same confusion. PurchaseResultTask reads that field, so renaming it would spread into other code for a comment-level fix. That may be worth doing separately after checking all its users. The behaviour does not change, so no test is needed. At most, a check that rewardButton is null after restore would cover this.